The item list in this click effect is fetched with an IO task and read as an item page: entries, initial and value. What the endpoint actually returns is a gift response. Read it as one so each row shows the gift's icon or first letter, its name and its price.

Right now loadItems runs IoFetchBlock(2, null, 8) on Dispatchers.IO and casts the result to ItemPage. It then maps page.items to ItemRow, using item.initial (falling back to the first letter of the name when it is blank) and item.value. That fetch and its shape are probably out of step with how the other loaders are now written: the VIP loader, for example, goes through RequestTask(2, null, …) with a different trailing argument. So I am switching to RequestTask(2, null, 8) and reading the result as GiftResponse, meaning gifts, icon and price.

The mapping keeps its structure. The state is still assigned only when the list is not empty, the blank-icon fallback stays, and the price is shown with toString. The existing catch is untouched. A test should check three things: an empty gifts list leaves state.value as it was, a blank icon produces the first character of the name, and the price string shows up as the row's third field. I still need to confirm that operation 8 of RequestTask really returns GiftResponse.